The paper-trade creation screen's view binding looks up every view through `R.ViewIds.*`. Other bindings and ViewHolders in the app use `R.ResourceIds.*` for the same thing. Neither is the standard `R.id` class that Android generates for view IDs declared in layout XML, so these references don't resolve against the generated resources. That leaves the binding, and the screen that depends on it, broken. All of these view ID references should go through `R.id`, so the IDs declared in the layouts are the ones the binding finds, and every layout-backed class follows one convention.

The `bind` method of `FragmentCreatePaperTradeBinding` walks a labeled `missingId` block. Each view follows the same step: assign `id`, look the view up with `b_2.a(rootView, id)`, cast it, and break out if the result is null. The comments state that `id` is set before each null check so a break names the first absent view. Every one of those IDs is taken from `R.ViewIds`, covering the include roots `banner_ad_view` and `container_error_message`, the barriers, the cards, the text inputs and the rest, down to `view`.

The cause is the ID namespace. View IDs declared with `@+id/...` in layout XML are normally generated into `R.id`, and I don't know of anything that produces an `R.ViewIds` class. The same mismatch shows up elsewhere under a different name. `UserForumWatchListViewHolder`, `UserHoldingItemViewHolder` and their `_ViewBinding` classes use `R.ResourceIds`, while `PostDetailBinding2` and `TradeJournalItemBinding` use `R.ViewIds` as this file does. Because two different invented holders are in use, I read this as a naming slip repeated across files rather than a deliberate design. Whether any real class backs these names still needs a check in the build, but the layouts themselves only declare ids.

One alternative would be to keep `R.ViewIds`/`R.ResourceIds` and alias them to `R.id` through a hand-written holder class. That adds an indirection that every new layout would have to maintain, and it hides the IDs from lint and tooling that understand `R.id`. Pointing straight at `R.id` is the smaller, conventional choice. I am changing only the class qualifier and keeping every field name. The control flow stays as it is: same order, same casts before null checks, same nested `bind` calls for the two includes.

The edge cases are mostly about names that could collide or drift. `text_stock_price`, `text_stock_ticker`, `text_instrument_name` and `swipe_refresh_container` appear in several layouts. Under `R.id` they share a single integer each, which is normal and fine because each lookup is scoped to its own `rootView`. Generic names like `view` and `divider` are also valid `R.id` entries as long as the layout declares them. If any field name turns out not to exist in the XML, the compile will now fail at that line. That beats a silent mismatch, so I'll fix any such name in the layout rather than work around it. The include IDs `banner_ad_view` and `container_error_message` must be the include tags' IDs in the layout, since the nested bindings check their own inner views.

Beyond this file, the same replacement is needed in `PostDetailBinding2`, `TradeJournalItemBinding` and the two ViewHolders with their `_ViewBinding` classes. For the ViewHolders that covers the `@BindView` annotations, the `t1.c_2.d`/`c` calls and the `v.getId() == R.ResourceIds.container_primary_broker` click check in `UserHoldingItemViewHolder`. Leaving that comparison out would quietly send broker taps to `onUserHoldingCardClick`. I also need to search the project for any remaining `R.ViewIds` or `R.ResourceIds` references in files beyond these and update them the same way.

A test should inflate the paper-trade layout and call `bind` on it. It should assert that no exception is thrown and that fields such as `cardBuy`, `textInputQuantity` and `toolbar` are non-null and of the expected types. A second case should remove one required view, for example a barrier, and confirm that the missing-view failure reports that view's ID name. For `UserHoldingItemViewHolder`, a click on the broker container should reach `onBuyStockClick`.